Saving an avatar record through SSOManager.setUserInfo does not update the user held in memory, so getUserInfo keeps returning the previous user, such as the old username. Also, setNeedRefresh ignores its argument and always stores false. Both should reflect what callers pass in.

Today setUserInfo only assigns the in-memory field when the argument is not an AvatarUserInfo. For an avatar record the old field stays as it was. The record is still written to prefs: a null argument removes the stored copy, and anything else is saved as JSON with commit(). So prefs and memory disagree, and getUserInfo hands back the stale user. I don't want to keep the avatar object itself in memory, since the existing branch deliberately avoids that. Instead I clear the field to null for avatar records. Then getUserInfo probably falls back to reading prefs, which were just committed, and I need to confirm that it does. Non-avatar values, including null, are still assigned directly, as before. Separately, setNeedRefresh hard-codes false, which is plainly wrong, so it should store the argument.

A test should set a plain UserInfo, check its username, then set an AvatarUserInfo built from JSON with a different username, and expect getUserInfo to return the new name. It should log out afterwards so the shared state does not leak into other tests. Alongside this, the SMS-code fragment and the last phone-step fragment need public no-arg constructors so they can be restored when the activity is recreated. A test should recreate the activity and check that the restored fragment keeps its class and its phone argument.